Several operation screens detect a return from the system "enable Bluetooth" prompt by comparing the request code against a bare literal 101. That only works if it matches the code the Bluetooth utility sends the request with, and nothing ties the two together. The screens should recognise that return through the utility's own request code, so the value cannot silently drift between the sender and the receivers.

Right now ControllerCarActivity's onActivityResult has a branch for requestCode == 101, commented as handling the return from the system Bluetooth enable page. A cancelled result finishes the screen and returns early, skipping super.onActivityResult. Any other result goes on to connect. The Javadoc on REQUEST_ACTIVITY_OVER_CODE (1001) also says it must differ from 101. The same literal appears in EBikeOperationActivity, CarOperationActivity, PackageOperationActivity and GroupOperationActivity. The request itself is probably started inside Bluetooth4Util, so each activity is quietly assuming that helper's value. I'll use Bluetooth4Util.REQUEST_ENABLE_BT everywhere instead of adding a per-activity constant. A local copy would just be 101 again and could drift the same way.

In this file I'll import Bluetooth4Util, swap the comparison, and reword the Javadoc to name the constant rather than the number. The branch's behaviour stays the same. In EBikeOperationActivity I'll also change resultCode == 0 to RESULT_CANCELED while I'm there. It's the same value but reads consistently. I should check that REQUEST_ENABLE_BT exists, is public, and still differs from IntentIntegrator.REQUEST_CODE and 1001. A test should confirm that a cancelled result for that request code finishes the activity, and that any other result goes on to connect.